Several capability lookups across the mod still wrap `getCapability` results in explicit casts to `IItemHandler` or `ITransfer`, or route them through an untyped `Object`. Since `getCapability` is already generic, these casts are noise that hides the real types. The code should read cleanly with typed results and behave exactly as before.

In the recipe matching loop in `IimitRecipe`, each player's item handler is fetched with `getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, EnumFacing.UP)` and cast to `IItemHandler`. The capability token is already typed, so the generic return is inferred as `IItemHandler` and the cast does nothing. The same pattern shows up elsewhere. `Transfer` stores the result in an `Object` named `table` and casts it twice. `DoingUp` casts to `ITransfer`. `AllEventServer` pulls the original entity into a local before querying mana. The cleanup is to drop the casts and use typed locals, not to add wrapper helpers, because the generic signature already gives us the type.

Behaviour must stay identical. In particular, I am only removing the cast here, not adding a null check. The loop still calls `getSlots()` directly on the handler, so whether a player can ever lack this capability still needs a separate look. A test would confirm that recipe matching, transfer handler caching and mana copying on clone work exactly as before.